In the material choose list, tapping a row's add button sometimes does nothing when it should add to the count. When opened from the category entry, the add button can also look disabled or enabled based on another row's count after scrolling. Both should follow the row's own data.

In onClick for the add button there is a nested check: when its inner condition fails it falls back to addItem(holderAdd, item), but the outer if has no else at all, so when the outer condition is false the tap is silently dropped. The fix is to call addItem(holderAdd, item) in that branch too, so every add path increments. I still need to confirm that nothing else in that outer condition was meant to block adding.

The second problem is in the styling code that runs when item.getPosition() > 0 and sourceType is SOURCE_CATEGORY. It compares holder.position against selectedRemainQty to decide whether to grey out addView. The holder is reused across rows, so holder.position may still hold another row's last value. Comparing item.getPosition() reads the row's own model count instead, and keeps the same >= limit against Double.parseDouble(selectedRemainQty). A test should scroll so a holder is recycled and check that the add button's background and text colour match each row's own count relative to the remaining quantity.